In the friend screen, when friendData.maxRequests is 5 or fewer, slot 0 is the applicant row. Selecting a confirmed friend below it picks the wrong person, the one listed after, and the last friend in the list cannot be picked at all. Selecting a friend should act on the friend actually shown in that slot.

In both places where a selected slot is resolved to a record, the small-list branch (maxRequests <= 5) treats index 0 as the applicant entry. It then still indexes confirmedFriends directly with friendIdx or friendSlot. Because the applicant row takes position 0, the first confirmed friend sits at slot 1. The current code reads elementAt(slot), which is one past the intended friend. The bound check slot < size also hides the final friend. The fix is to subtract one for the applicant row, both in the bounds check and in the elementAt call, so slot 1 maps to element 0 and the last slot maps to size-1.

Both sites, around friendIdx and friendSlot, need the same fix, or the display and action paths will disagree. The else branch for larger maxRequests also checks index 0 and likely has its own offset logic, which I leave as is but should look at. A test should check that slot 1 resolves to the first confirmed friend and that slot equal to size resolves to the last. It should also check that a slot beyond that leaves the record null.